Purchase updates should count a user as subscribed only when they own one of the offered subscription plans: the 1-month, 3-month or 12-month one. Today this rests on a generic per-id check, so the rule for what counts is not written where the purchase state is set.

Right now `onPurchasesUpdated` loops over every product id and ORs together `BillingManager.isSubscription(id)` to get `subscribed`. The lines right after it already get `adFree` and `premium` by asking whether `productIds` contains a specific SKU constant. The subscription check is the odd one out because it hands the decision to a helper. The helper itself is not changing here, and I still need to look at any other caller of it.

I'll use `productIds.contains` on `SKU_SUB_01M`, `SKU_SUB_03M` and `SKU_SUB_12M`. That matches the other two flags and names the exact plans that count. I'm not keeping the helper with new matching rules, because that would leave the rule hidden away from where the state is set. The cost is that any future subscription SKU has to be added here by hand.

An empty list still gives false, and duplicate ids make no difference. A test should check that each of the three SKUs on its own sets `subscribed`, and that ad-free, premium or an unknown id on its own does not.